Our string helpers for simple concatenation are hard to read. The localized string classes (Russian, Swedish, the default resources) and various loggers and error messages call a helper class named `d_2` whose methods are named `b`, `c` and `a`. Nothing in those names says what they do, so every reader has to look them up to see that they only join text or start a builder. I want the helper and all its call sites to use descriptive names. The strings the app produces must not change, so no user-visible text, log line or exception message differs.

In RussianStrings, each formatting method such as orderStartedAt, stopTime, dropOffAt, paidWithCard, leftToPay and validInLabel returns `android.support.v4.media.d_2.b(prefix, value)`. Two methods put the value first: the seat pluralization with quantity before " место", " места" or " мест", and perHourPrice with price before " / час". Elsewhere `d_2.c(...)` returns a StringBuilder that callers keep appending to, as in the toString methods of HeartBeatResult and LibraryVersion. `d_2.a(...)` takes three parts with an index in the middle and builds the JSONException messages in DispatchHandler. The behaviour is fine. The problem is that `d_2`, `b`, `c` and `a` are opaque, and why they carry these names is unclear. Anyone reading a localized string method has to open the helper to confirm it only concatenates.

I'm renaming the class to StringConcat and keeping it in the same package, so the fully qualified references still resolve in the same place. Both two-part `b` and three-part `a` become `concat`, and `c` becomes `builderOf`. The rest of the code suggests two other options, and I'm rejecting both. Inlining `prefix + value` everywhere would touch the same number of lines and lose the single place that defines how values are turned into text. Renaming only `b` and `c` and leaving `a` would keep the three-argument form opaque, when it only differs from `b` by arity. An overloaded `concat` suits both, as long as the parameter types of the two forms keep them apart. I need to check that in the helper before I merge `a` and `b` under one name. `builderOf` is kept separate because it returns a mutable StringBuilder, not a finished String, and the name should say so.

Edge cases. The seat switch passes `quantity`, and StringResources passes `count` to `c`. Their types may not be String, so whatever overloads `b` and `c` have must survive the rename with the same signatures, or overload resolution could pick a different conversion and change the output. The helper is probably a plain null-tolerant join, but I'll keep its bodies exactly as they are and only rename, so behaviour around null values doesn't change. The seat switch's fallthrough from "many" to default, and the null-to-"other" mapping, stay untouched.

Every caller has to move in the same change, or the build breaks. RussianStrings uses fully qualified names, so it needs no import edit. SwedishStrings and StringResources import `android.support.v4.media.d_2` and call `d_2.b` and `d_2.c` unqualified, so their imports change too. RxCallbackRouter, OrderActionHandler, CommandRunnable, DispatchHandler, HeartBeatResult and LibraryVersion use qualified calls. StringResources has a comment saying both plural branches must build from count in the same way. Both branches move to `builderOf` together, which keeps that promise. I'll search the whole project for remaining `d_2` references, since other files probably use it as well.

No wording changes anywhere. The Russian text, including the Latin "c" in "c карты: ", the Swedish text and the English text are left exactly as they are.

Tests should pin the output, not the helper. For RussianStrings, stopTime("10:00") should give "Остановка в 10:00", perHourPrice should put the value first ("X / час"), and the seat pluralization should give "место", "места" and "мест" for "one", "few" and a null or unknown form. A direct test of the helper should cover `concat` with two and three parts, including the integer index used in the JSONArray messages, and `builderOf` returning a builder that can still be appended to. Checking the HeartBeatResult toString output before and after would confirm the builder path is unchanged.